Two problems when choosing an address. After I pick a suggested place, the screen shows nothing while its details reload, so it looks frozen or ready too early. And the address type sent when saving depends on the phone's language, so on a Turkish device it may not be "PICKUP" or "DROPOFF" and the server may not recognise it.

When a result with a googlePrediction comes back, the fragment replaces mAddress, shows the description and sets mIsRequesting to true. It then refetches place details through the same listener, which overwrites the coordinates and region keys. No wait indicator appears during that request, so the user can act on stale coordinates. I will call showWait() right after setting mIsRequesting. I still need to check that every path of that listener, including the exception path, calls hideWait, or the wait could stay on screen.

The second problem is mType.toUpperCase() in the update parameters. It uses the default locale, and under Turkish a lowercase i becomes a dotted capital İ, so "pickup" does not turn into "PICKUP". I will pass Locale.US so the value always matches the fixed constants, and add the import if it is missing. A test should show the wait after a prediction is chosen and clear it once details arrive. It should also confirm AddressType is "PICKUP" when the default locale is Turkish.